The request wrapper class has a private constructor that takes a URL, a JSON body, listeners and optional headers, but no HTTP method. Nothing calls it, including the 401 retry. It duplicates the logic of the constructors that are used and leaves Volley to infer the method from whether a body is present. This dead path should go, leaving only the constructors that state their method.

Today CustomJSONObjectRequest carries a private constructor without a method argument. It appends the flavour to the URL, logs the URL and body when RestPlatform is initialized, and builds a JsonObjectRequest through Volley's url/body overload. That overload sends POST when the body is non-null and GET when it is null. It also overrides getHeaders to fall back to an empty map, logging only the header names. Its own doc comment says the 401 retry doesn't use it, and because it is private only this class could call it. Removing it leaves the class with constructors that pass an explicit method. It also removes a second copy of the URL, logging and header code that would otherwise have to be kept in step with the others.

Deleting it seems better than keeping it and adding a method parameter. A method-aware constructor already covers that need, and a second one invites drift, for example in how header values are masked in logs. Before removing it, I still need to search the class for any call to this constructor, since nothing outside the class can reach it. getJsonRequest and the shared fields stay as they are. Behaviour shouldn't change. A test should confirm that requests built through the remaining constructors still send their explicit method and headers, and that a 401 retry rebuilds the request with the same method and body.